The field on NormalDialog that stores its yes/no ListenerHolder is named `e_4`, which says nothing about what it holds. Code that wires or reads dialog callbacks, including the click listener and the tests, is hard to follow because of it. Give the field a descriptive name without changing how the dialog behaves.

DialogButtonClickListener switches on a type. For case 0, the confirm button, it reads the dialog's holder and calls getAYesHandler if it exists, and it never dismisses. For case 1 it first calls dismissAllowingStateLoss, then reads the holder and calls getANoHandler. Both cases reach the holder through NormalDialog's field `e_4`, a name that does not say it holds the callbacks. I am renaming the field to `listenerHolder` to match its type. This is a plain rename and not a new accessor, because the listener and ScreensTest already use direct field access. Adding a getter would change more code without making anything clearer.

The null checks on the holder and on each handler stay exactly as they are, so a dialog with no holder or no handler still does nothing on confirm and only dismisses on cancel. NormalDialog's own declaration and any other reader of `e_4` probably need the same rename. I still have to search the project for those. ScreensTest assigns the field directly, so it must use the new name. That test should still show that clicking yes records "yes" and clicking no records "no".